When the resource pack is built, files from content pack folders are kept or dropped based on where the server happens to be installed, not on the path they will have inside the pack. Valid pack files should be included, invalid ones left out, wherever the server sits.

In `finish()` I walk every file under each resource folder and build an entry path for it: the folder's parent is stripped and the result starts at "assets". Files outside the model-handling branch go through `isValidPackPath`, but that check is handed `ArrowUtil.absolutePath(file)`, the file's full location on disk. The verdict therefore depends on the server directory rather than on the path written into the zip. The fix is to validate the entry path itself (the local confusingly named `absolutePath`), since that is what ends up in the pack. I should probably rename that local later so the mix-up cannot come back.

The folder list field in `ItemManager` is now called `packFolders`, and the generator already reads it under that name. Here I switch to `ItemManager.listAllModelFolders()` instead of the raw field. That also drops the unchecked cast, though what that method returns still needs a look. A test should put the server in a directory whose path would fail the check. It should then confirm that a valid pack file still lands in the zip under its entry path, and that an invalid in-pack path is still left out.